The sensitive-word filter has had its fields and helpers reorganised: its in-flight flag, last-fetch timestamp, fetched word list, save step, rebuild step and merged word list are now reached under different names or call forms. The network callbacks that drive the remote word-list fetch still use the old ones, so they no longer line up with the filter. The fetch path should keep behaving exactly as before: clear the in-flight flag on failure or completion, skip on a matching version, replace the list, save, then rebuild. It should just use the filter's current API.

Today `ServiceCallbacks` casts `target` to `SensitiveWordFilter` in both `onFailure` and `onResponse`. It then touches `isFetching`, `lastFetchTime`, `fetchedWords`, `version`, `persist()`, the static `rebuildWords(filter)` and `allWords`. The filter now exposes these as `fetching`, `fetchedAt`, `customWords`, a static `saveToCache(filter)`, an instance `mergeCustomWords()` and `words`. `version` keeps its name. Nothing about the fetch logic needs to move. The work is to point each access at its current name and keep every step where it is.

The ordering is the part I have to keep. The code sets version and timestamp first, then saves, then merges last, and the comment spells that order out. I keep `SensitiveWordFilter.saveToCache(filter)` ahead of `filter.mergeCustomWords()`, so the cached state carries the new version and time before the merged list is rebuilt. The early return for a matching non-empty version still refreshes only `fetchedAt`. An empty remote version still never matches, and an empty array still clears `customWords` because the list is replaced, not merged. The `finally` block and `onFailure` both reset `fetching`, so the flag clears on success, on a parse error and on a network failure. That comment about ordering still names `persist()` and `rebuildWords`. It is probably worth updating it to the new names so it doesn't mislead.

Other callers of the old filter members probably exist elsewhere and need the same sweep. The success log should report `words.size`, so the total reflects the merged list. A test should pin down four things. A matching non-empty version updates only `fetchedAt` and leaves `customWords` alone. An empty array empties `customWords`. The save happens with the new version and time already set, and the merge happens after it. `fetching` ends false after success, after a malformed body and after `onFailure`.